On some Android or support-library versions, ViewPager's mLeftEdge and mRightEdge fields hold a plain EdgeEffect rather than a wrapper. There, the branding colour never reaches the overscroll glow: an error is logged and the default glow stays. The glow should take the branding colour whichever form the fields have.

Right now updateUI parses the branding colour. For each of ViewPager's private mLeftEdge and mRightEdge fields, it reads the field by reflection and then always looks up an inner mEdgeEffect on the class of the object it got back. That fits the case where the field holds a wrapper, probably an EdgeEffectCompat. When the field already holds an EdgeEffect, that class has no mEdgeEffect field, so getDeclaredField throws. The catch logs the error, and setEdgeColor never runs. Because both edges go through the same try, one failure stops the loop, so no edge after it gets the colour either.

The fix is to check the object's type first. If it is an EdgeEffect, I use it as it is; otherwise I keep the existing inner-field lookup. I prefer this to catching NoSuchFieldException and retrying, because the instanceof test states the intent and keeps real reflection failures visible in the log. The comment above the block needs to say that the inner mEdgeEffect is used only when the field wraps one. A test should check that setEdgeColor gets the EdgeEffect in both layouts, and that a missing field is still logged.